The reading history screen has two faults. First, the time-spent panel for a book often does not show the most recent reading session, and the full list opened from "more" is not newest first. For example, a Monday session can be listed after an earlier Saturday one, because dates are ordered as text and not by time. Second, pressing Save on one book's row can store a completed count that was typed into a different row. Each row should save only its own typed number, and time spent should list the latest session first.

In BookHistoryAdapter, every row shares one inputValue field. Each bound row's TextWatcher in storeValueInEditText writes its text into that field, and each Save listener reads from it. So whichever edit box changed last decides what Save stores, no matter which row's Save is pressed. Because recycled rows gain extra watchers, this gets harder to predict. The fix is to drop the shared field. The Save listener will read holder.editText.getText() when it is clicked. The watcher still updates the "Completed: … time(s)" label, and the existing empty check still shows the error on the field. In TimeSpentOnBookDB, getLatestTimeSpent and getAllTimeSpent use ORDER BY date DESC on a TEXT date such as "Sat,Dec 12,2026 09:00:00 AM". That text sorts by weekday name, so "Sat" comes after "Mon" and the older session wins.

For the ordering, one option is to reformat stored dates into year-month-day form. That would touch how RecordTimeSpent callers write dates and would leave existing rows unsorted. Ordering by rowid DESC uses insertion order instead. Sessions are probably recorded as they happen, so that matches "latest first" without migrating data. The edge case is a session inserted out of time order. I accept that, and the comment will say the order is by recording order.

The tests go in BooksJobsTest with a small openHistory helper. It tracks the given books with decreasing timestamps, starts ReadingHistory, and waits until all titles appear. One test records Saturday then Monday for HOLY. It checks that the panel shows Monday and that the "more" dialog lists Monday before Saturday. The other test types 5 into HOLY's row and presses Save on "Prayer Life". That must leave Prayer Life's count null and set the error "record the number here." Pressing HOLY's own Save must then store "5".